When a job is held because another job is running, it should be the next job to run once the running one finishes. Today a job that arrives later can overtake it, so jobs do not start in the order they arrived. Held jobs must run before newer arrivals.

In HandlerSelfSender, sendFirst only calls send(o). That puts the message at the back of the handler queue, the same as any other message. So when the dispatcher re-queues a held job with sendFirst after the running job's done arrives, a job published in that same looper turn is already ahead of it and runs first. The fix is to post at time 0 through sendMessageAtTime. That places the message before everything already queued, so the held job really does go to the front. Other places that call sendFirst, or other SelfSender implementations, probably need checking so they keep the same ordering.

The test needs to pin down the race. I publish the done for job 1 and a new job 3 inside one mLooper.run block. The expectation is that job 2 runs next, not job 3. I wait for three entries in seen and assert the exact order: job 1, the done from the module, then job 2.